Callers still reach through static utility holders such as ModelFun to ask an element for its details level. The codebase is moving these helpers to Kotlin extension members, and this scripting helper is left on the old style. It should read the level directly from the element so the old holder can be dropped from here and stays consistent.

In noSources, the element's display name comes from BasicPaths, and its details level comes from ModelFun.getDetailsLevel on the element cast to BasicElement. The result decides whether the missing-source case is reported as introspection below L3. Related code in the level analyzer and the description service is switching to an element-level detailsLevel property. This file should follow so the ModelFun import is no longer needed here, and I remove it.

I keep the behaviour exactly the same. The value can still be null, so the `details != null && details < Level.L3` guard must stay, and the cast to BasicElement stays as well. The new detailsLevel import lives in com.intellij.database.model, and other files still need a look to be sure nothing else in this file uses ModelFun. A test would check that an element introspected at L1 or L2 still yields the level-carrying error, and that at L3 or with a null level it does not.